The JVM tests can start the stub backend, but they have no way to begin from a logged-in driver. Several features only work once account, team code, password and token are in local storage: refreshing the token by logging in again, and uploading the messaging token. Tests for these features have nothing real to read. I want tests to be able to log a driver in against the stub backend first, the same way an earlier run of the app would have, and to build stub endpoint addresses easily. Without this, those features can't be tested end to end.

Right now this JUnit ExternalResource only manages the stub backend's lifecycle. It starts node on the port taken from BuildConfig.API_URL, which port() exposes, and stops it afterwards. Nothing else is offered. Code like UpdateFireBaseToken reads account, team code and access token from SaveDriverInfoInApp on every upload. UpdateTokenPresenter logs in again with stored credentials. A fresh Robolectric application has none of that stored, so tests of these paths fail before they reach the logic I care about. Tests also need to hit stub endpoints directly, so I want a small helper that builds an address on 127.0.0.1 with the stub port.

I could write the preference keys by hand. That would duplicate whatever SaveDriverInfoInApp does internally and drift from it. Instead I drive the app's own LoginPresenter with a real UserModel, TokenExpiredHandler and SaveDriverInfoInApp on the Robolectric application. The view implementation stores the bean with putDriverInfo and putLoginInfo, which is meant to match what the login screen stores. This also exercises the stub's login endpoint.

The call is asynchronous, so I wait on a CountDownLatch with a 10-second limit and throw IllegalStateException if nothing answers. Every terminal callback releases the latch: success, OnFalse, showNonAuthorize, showLoginInternetConnect and serverDisconnect. The non-terminal ones, hideProgress and intentLineOut, do not. So a rejected login returns quietly without storing anything, and tests should assert on the stored state, not assume success. I still need to check which thread the callbacks arrive on. If they are posted to the main looper while the test blocks that same thread, the wait would only ever time out. A test should pin down that after a good login the stored account and token are present, and that a bad login returns rather than hanging.